The replaying composable lambda in app.update still treats its stored modifier as androidx.compose.ui.Modifier, while the rest of the UI code now uses I0.q_2 as the modifier type. The constructor, the casts on replay and the calls into HelpSection, SectionWidget and the layout helpers all expect the old type, so this file no longer lines up with the code around it. It should accept and forward the same modifier type everything else uses, with its comments to match, so the project builds and recomposition replays do not fail on a type mismatch.

ReplayingLambda holds captured values including key, block, arg and value. Its invoke method switches on an index and casts each one to the type that the target composable needs. Several branches treat arg as the modifier: HelpSection, the viewinterop helper, W.n_2.a, WidgetComposables.SectionWidget and f1.a0_2.c. All of them cast arg to androidx.compose.ui.Modifier. The constructor that takes the modifier as a separate argument also declares it as Modifier. The code this lambda calls now works with I0.q_2. The other modifier helpers in the project appear to take and return I0.q_2, and I0.n_2.G is the default modifier. So this file no longer matches what it calls.

The cause is only the type name. Elsewhere, Modifier is being replaced by I0.q_2 and Modifier.Companion by I0.n_2.G. The composables that ReplayingLambda forwards to probably now declare I0.q_2 parameters, the way ActionButton does. Passing a Modifier-typed value would not compile against them. At runtime, casting an I0.q_2 instance to Modifier would probably throw. That would happen only when the group is replayed, not when the lambda is built, which makes it hard to trace.

My fix is to change the constructor parameter and each (Modifier) cast to I0.q_2, and to drop the now-unused import. One option is to keep Modifier as a bridge type and convert at the edges, but nothing in the surrounding code suggests that a bridge exists. It would also split the project between two modifier types. Another option is to remove the casts and pass Object. That would push the failure further from the source, and the existing comments already warn about checks that only happen at replay. Using the same type the callees declare is the smallest fix that stays consistent. I also update the comment on the constructor and the one in the HelpSection branch so they name I0.q_2. Otherwise they would describe a type the class no longer uses.

The other casts stay as they are: key to InstallStatus, SectionModel or f1.d0_2, and block to Long, CardAction or Function2. The captured flags are still OR-ed with 1 and passed through w0.d_2.c0. The constructor whose parameters put block before arg still needs a look, to see whether it refers to Modifier. Every place that constructs ReplayingLambda should pass an I0.q_2. That probably already holds wherever the caller was moved to I0.n_2.G or the I0.q_2 helpers, but I need to confirm it.

A test should build the lambda with the default modifier I0.n_2.G and a valid key and block for a branch such as HelpSection or SectionWidget. It should then invoke the lambda with a composer and check that the call completes without a ClassCastException. It should also check that the modifier reaching the callee is the exact object stored in arg. A compile-level check that the file builds against the callee signatures is the other thing to pin down.